When I build a command line interactively and answer a range parameter (such as an integer "Order") with an explicit list of values, the generated command line does not replay correctly. Passing it back to the executor should leave the parameter holding exactly the list I typed, e.g. "1 2 3", but today the two sides don't agree on it. That breaks the main promise of the generator: a saved command line should reproduce the interactive session without asking again. I want list-valued range parameters to round-trip faithfully and a regression test that keeps them that way.

The interactive side is CommandLineGenerator. It reads answers from a static BufferedReader `read`, collects the output in a static StringBuffer `cl`, and handles range parameters in a private static `render(RangeParameter)`. The replay side is CommandLineExecutor. It walks a static `args` array with a `curr` index and fills range parameters in `set(RangeParameter)`. The generated line is a sequence of tokens joined by '#' with a trailing separator. For a range parameter, the user first picks how to specify it; the answer "2" probably selects the list form, and then comes the list itself. My guess is that the tokens `render` writes for the list choice don't line up with what `set` consumes, either in order or in count. I still need to check both methods side by side and fix whichever side is wrong, rather than special-casing the test.

I want the test to exercise exactly these two methods. Driving the whole CLI through main with files and System.in, as the other tests in PlatformCLITest do, would bury the failure under unrelated prompts. So I reach the private statics by reflection. I feed `read` a StringReader with "2\n1 2 3\n", reset `cl`, and silence System.out while `render` runs, restoring it in a finally. Then I strip the trailing '#', split on '#', put the tokens into `args`, set `curr` to 0, and call `set` on a fresh RangeParameter built from a new SimpleParameter with the same arguments (INT, "Order").

One edge case matters here: the list contains spaces, so it has to survive as a single token. Splitting on '#' keeps it intact, but the generator must not break it up or escape it. The test should pin down only the observable outcome, which is that `getList()` on the replayed parameter equals "1 2 3". Asserting the exact token layout would tie the test to the format instead of the round trip.